The timestamp reflection setup in Timestamp looks up the Shell and String classes by name through a cached-static-field helper, and builds a throwaway empty Resource array just to get its class. This is hard to read and hides what signature is being resolved. The lookups should state their parameter types directly so the code is clear and easier to maintain.

Right now Timestamp resolves TimestampRegistration's show and viewTimestamp methods by building the parameter type list at runtime. For Shell and String it checks the static fields shellClass and stringClass. If a field is null, it calls loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For Resource[] it allocates an empty array and calls getClass on it. None of this is needed, because Shell, String and Resource are already referenced directly in this file, for example in register's parameters. Class literals give the same Class objects without the guessing.

So I'll pass Shell.class, String.class and Resource[].class to getMethod, and String.class for viewTimestamp. Then shellClass, stringClass and loadClass have no users left, and I'll delete them. TimestampRegistration itself stays a Class.forName lookup, probably because it is meant to be optional. The same cleanup is being done in MembersLabelProvider and MenuPanel. A test should check that both registerMethod and viewMethod still resolve to show(Shell, String, Resource[]) and viewTimestamp(String).